The web view activity's code is hard to read. Its WebView field is called wv1, the URL string pulled from the launch extras is called postCode even though it holds the "loadURL" value, and there is a redundant local copy of intent. Clearer names would make it easier to maintain. Behaviour must not change.

Today WebViewLoad holds the WebView in a field named wv1. It copies intent into a local, reads the "loadURL" extra into postCode, configures JavaScript, overview mode, a CustomWebViewClient and MIXED_CONTENT_NEVER_ALLOW, then loads that URL. Neither name says what the value is. postCode is actively misleading, since it looks like an address field. The local `val intent = intent` only shadows the activity property and adds nothing, so I drop it and use intent.extras directly. I rename wv1 to webView and postCode to loadURL, so the local matches the extra key. The News activity also has a wv1 WebView field, and I rename it to webView there too so the two stay consistent.

This is a pure rename, so behaviour has to stay exactly the same. That includes the extras!! dereference, which still throws when the activity is started with no extras, as the existing comment warns. I'm not touching that here. R.id.webView1 stays as it is, because it is the layout ID. There is no new logic to test. A smoke check that the page still loads when the activity is launched with a "loadURL" extra is enough.